The presenters' view states no longer match the view contract for permission requests. Callers should be able to pass any number of permissions straight to `requestPermission(requestCode, …)` without first wrapping them in an array. The generated-style `$$State` classes still declare an array parameter, so they no longer override the contract. These state classes should also share a common base from the project's presentation layer instead of each extending the library's view state directly. That way screen states behave the same and shared behaviour can live in one place.

Right now `CampaignsSuppliersListView$$State` extends `MvpViewState` directly and overrides `requestPermission(requestCode: Int, permissions: Array<Permissions>)`. It builds a `RequestPermissionCommand` that holds an `Array<Permissions>`, records it with `beforeApply`, and, if views are attached, forwards the same array to each one before calling `afterApply`. The command uses `SkipStrategy`, so a request made with no view attached is not replayed later. The view contract now takes the permissions as a vararg, so this override is stale. The same is true of the other state classes for blog articles, reason selection, range filter and the cart.

I am switching the override to `vararg permissions: Permissions`. Inside the function a vararg parameter is typed `Array<out Permissions>`, so the command's field has to become `Array<out Permissions>` as well. Otherwise the command would not accept it without an extra copy. Each place that forwards to a view, both the live loop and the command's `apply`, has to spread the array with `*`. I am keeping the dispatch order unchanged: record the command, call the views, then `afterApply`. I am also keeping `SkipStrategy`, so the set of commands that get replayed does not change.

At the same time each state class now extends `BaseMvpViewState` from `ru.prinelin.app2.presentation.base` instead of `MvpViewState`. The old import stays for now. Every `$$State` class whose view exposes `requestPermission` needs the same treatment, and every `apply` that forwards the stored array needs a look so it spreads it.

A test should check several things. Calling `requestPermission` with several permissions delivers the same permissions, in the same order, to every attached view. A call with no permissions still dispatches, with an empty argument list. A call made while no view is attached is not delivered to a view that attaches afterward.